The recruiter vacancies list adapter no longer compiles against the current FlexibleAdapter library. The list still has to show its section headers at startup with sticky headers, support left swipe, and reload its data through `reloadAll`. Get the adapter building again without changing that behaviour.

`RecruiterVacanciesListAdapter` extends `FlexibleAdapter<AbstractFlexibleItem<*>>` and passes its `MutableList<RecruiterVacancyItem>` straight to the super constructor and to `updateDataSet`. Kotlin's `MutableList` is invariant, so a list of the subtype is not accepted where a `MutableList<AbstractFlexibleItem<*>>` is expected. That probably depends on how the library's Java signatures come through, and it likely changed with a library or Kotlin update in another part of the project. In `onAttachedToRecyclerView` the code also assigns `isDisplayHeadersAtStartUp` and `isStickyHeaders` as properties. Those synthetic properties stop resolving when the getter and setter don't pair up the way Kotlin expects, for example when the setter returns the adapter for chaining.

I'll cast the lists explicitly and keep the public `vacancies` type. Widening the constructor parameter would force changes on callers, which I want to avoid. The cast is unchecked, but it holds at runtime as long as `RecruiterVacancyItem` really is an `AbstractFlexibleItem`, which I still need to check. I'll call `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)` directly. The swipe setup and the `notifyDataSetChanged` in `reloadAll` stay the same. A test should check that headers show and stick once the adapter is attached, and that `reloadAll` replaces the items.